On the tide screen, the level readout and the chart's thumb disagree. Moving the seek bar puts the thumb at a chart position equal to the raw progress, while the level shown under it is read from a different hourly entry. The hour labels under the bar spread over the day's tide points in another way again. Switching days refreshes the chart, and the thumb may be left wherever it was. The thumb, the hour labels and the level should always name the same tide point, on every day, so the number a user reads matches the point they are looking at.

Right now onProgressChanged hands the raw progress straight to tvChart.setPositionThumb. fillData reads every field, the tide height included, from the hourly entry that the progress picks, skipping entry 0. The chart only draws the tide points from index 1 to size − 2 of list. The seek bar's range has no tie to that count. So once the day has more or fewer points than the bar has steps, the thumb lands on one point while tvLevel shows the height of another. When the chart gets a new list in the refresh path, nothing moves the thumb to match the current progress.

I want one mapping from progress to tide point, and every consumer should use it. That mapping spreads the bar's range over the drawn points the way the hour labels already do: 1 plus the rounded share of progress over mSeekBar.getMax(), scaled by size − 3. With four points this gives 0 1 1 2 2 3 across six positions. Tide points and hourly entries share indexes, since the download pairs them. That lets fillData take the level from dailyData.hourlyData at that index. The swell, temperature and other fields still come from the progress-based entry. The thumb index is the tide point minus 1, probably because the chart counts from its first drawn point. In the refresh path I set the thumb before setTime, since setTime has to come last for the new points to be scaled. In onProgressChanged I store mCurrentSeekBarProgress first, so the mapping reads the new value.

For an edge case, a day with fewer than three points clamps through Math.max to tide point 1. Whether hourlyData always has that entry still needs a look. A test should drive the seek bar across a day and check two things: the level text equals the tide height of the point under the thumb, and a missing height reads "0'". After switching days, the thumb and level should still agree.